The shopping cart screen has a "copy last order" bar. Its click listeners have names that say nothing about what they do. `onOrderClick` expands the last-order views. `onHangClick` hides the bar. `onSearchClick` applies the last order to the cart. Anyone reading the view setup code is misled, because "hang" and "search" suggest different features entirely. I want these listeners named after the actions they trigger, so the wiring of the copy-order bar can be read at a glance. The behaviour of every button must stay exactly as it is now.

In the fragment there are three public `var` listeners. One calls `toggleLastOrderViews(true)`, one calls `setLastOrderBarVisible(false)`, and one calls `applyLastOrderToCart()`. In the setup block they are attached to the views under `binding.layoutCopyOrder`. The expand listener goes on `layoutExpand`. The apply listener goes on both `tvCopyOrder` and `tvCopyOrder2`. The hide listener goes on four views: `ivClose`, `ivClose2`, `layoutClose` and `layoutClose2`. The names `onOrderClick`, `onHangClick` and `onSearchClick` don't match these bodies, and I can't tell why they were named this way. Whatever the reason, they no longer describe what happens on click.

The fix is a pure rename: `onLastOrderExpandClick`, `onLastOrderCloseClick` and `onCopyLastOrderClick`. These follow the existing `on…Click` pattern, like `onSellerNameClick` and `onMoreClick`, and they tie each listener to the last-order feature. I could instead inline the lambdas at each `setOnClickListener` call. But the close and copy actions are each shared by several views, so keeping one named listener per action avoids duplication. I'll keep them as `var` with the same type, so nothing about mutability or visibility changes.

Every binding must point to the same action as before. In particular, all four close views get the close listener and both copy text views get the copy listener. These properties are public `var`s, so I still need to search the project for any other references to the old names. That includes subclasses, tests, or code that reassigns a listener. Any such reference would have to be updated in the same step. No behaviour changes, so there is no new logic to test. A check that tapping each view in the copy-order bar still expands the bar, hides it, or copies the order would confirm the wiring survived the rename.